PostRunnable, which delivers an event when it runs, depends on our in-house EventDispatcher. We want deferred event posting to go through the greenrobot EventBus that the rest of the app is moving to. Events should reach the same subscribers as events posted directly.

PostRunnable stores an EventDispatcher, an event code byte and a payload. Its run() hands all three to the static EventDispatcher.dispatch. Callers who post events directly on greenrobot's EventBus and callers who defer delivery through this runnable therefore go down two separate paths. I'll change the field and constructor to take an EventBus, and make run() call bus.post(payload).

EventBus routes by the payload's type, so eventCode no longer affects delivery. I'm keeping the field and the constructor parameter so the argument shape callers pass stays the same, even though nothing reads the code now. A consequence is that a null payload becomes a problem, since EventBus probably rejects posting null. Any event that relied on the code alone, with no payload, needs a real event object. Every place that builds a PostRunnable has to pass an EventBus instance, and subscribers probably need @Subscribe methods for each payload type, so I still need to go through the call sites. A test should check that running the runnable delivers the payload to a subscriber registered on that bus.